The SPP link loses or garbles messages whenever the byte stream splits or joins frames in unusual ways. A chunk that starts with the frame header but is shorter than a full frame head is logged as an error and thrown away. When one read holds more than one complete frame, only the first is handled. The packet helper reports the wrong number of pending bytes for a split frame and drops the result of nested frames. A failed server listen also leaves the device flag set, and a new client connect does not clear the old session. Every frame should be delivered exactly once, however the stream arrives.

Right now `analysisReceiveData` only starts a new frame when the previous one finished cleanly (`mIsLastBuffPackageOk` is true and `mDataBuff` is empty) and the incoming chunk is big enough and starts with `HEADER_IDENTIFY`. A chunk that starts with the header but is shorter than `FRAME_HEAD_LENGTH` ends up on the error log and is dropped, so the next chunk arrives with no header and is dropped too. I want that short chunk kept: buffer it, clear `mIsLastBuffPackageOk`, and let the continuation path finish it. The companion P2P service gets the same fix, so both parsers behave alike.

The second problem is the branch where `mDataBuff` holds more than one frame. It takes the first frame off, passes it to `workCompleteData`, and leaves the rest in `mDataBuff` until the next read arrives. If that leftover is already a whole frame, it sits there. I could loop inside this branch, but the fresh-frame logic with its header check and length parsing already lives at the top of `analysisReceiveData`. So I copy the leftover out, clear the buffer, set `mIsLastBuffPackageOk` back to true and call the function again. Each frame then goes through one path. A leftover that is itself split or has no header is handled the same way as a new chunk. The recursion only goes as deep as the number of frames packed into one buffer.

`processReceivedPackets` has two faults. After it handles a complete frame it calls itself on the rest but throws the result away and returns 0, so a trailing partial frame is forgotten. For a partial frame it returns the length field, but its doc says callers use the value to keep receiving, and what they need is how many bytes are already held. I'll return the recursive value and `data.size`, and fix the comment. The callers still need a look to confirm they read the value as bytes received.

Two smaller fixes come with this. When `listenUsingRfcommWithServiceRecord` throws, `startSppServer` only prints the stack trace. I'll log it and reset `mIsDevice` to false so the role flag doesn't claim a server that isn't running. `cliSocketConnectServer` should call `releaseCurrentSppControl()` before building a new socket and thread, so an old connection doesn't linger. Tests should feed a header-only short chunk and then its tail, two frames in one read, a frame and a half in one read, and a partial frame, checking that each frame is delivered once and `processReceivedPackets` returns the held byte count.